When the basket changes while the invoice screen is open (for example, an item's quantity goes up), the invoice keeps showing the old contents and checks the wallet against a stale total. The invoice should always reflect the current basket so the totals and wallet messages are correct.

Right now FactorFragment clears mViewModel.cartList once, before it subscribes to shopDao().getAllLive(). Each emission then appends every stored item as a Cart. On the first emission that works. When the basket changes later, for example when an item's qty is updated, the new rows are appended after the old ones, so the list no longer matches the stored basket. The observer is also tied to the fragment (`this`) rather than its view, so across view recreation it can stay registered alongside a new one. The fix is to clear inside onChanged so each emission replaces the list, and to observe with viewLifecycleOwner. The other basket-badge observers in HomeFragment, StoreFragment, StorePagerFragment and ProductFragment get the same owner switch.

The existing BasketTest pauses and resumes the screen, then presses btnAddWork and asserts the wallet toast. I'll extend it. While the invoice is open, it updates the first ShopItem to qty 3 through insertOrUpdate and waits until cartList.get(0).getQty() is 3. It then presses btnAddWork and asserts the wallet toast. The expected amount in the toast changes from 59000 to 81000 toman, which pins down that the total is computed from the refreshed cart.